The two bind helpers in the calendar overview adapter name their list element `obj`, and the week-number path manually unboxes into a throwaway `Integer i`. Tidy both so they read consistently and simply, with no change in what the rows display.

Right now `bindDayItem` and `bindWeekNumber` each fetch `items.get(position)` into a variable called `obj`, then check its type with `instanceof`. In the week path that value is cast to `Integer i`, and only then is `i.intValue()` passed to `Integer.toString`. The extra local and explicit unboxing add noise without changing anything. I'll rename the local to `item` in both helpers. That describes what it is, an entry of `items`, and keeps the two helpers parallel. In the week path I'll cast inline and let `Integer.toString((Integer) item)` auto-unbox.

The behaviour should stay identical. The `instanceof Integer` guard still runs before the cast, so a null entry or a non-Integer entry is skipped exactly as before, and unboxing can't throw. The day path only changes the name, and the cast to `VCalendarDay` is untouched. No callers or other code need changing. Existing rendering checks are enough, and at most a test could confirm a week row still shows the plain decimal number.